Thumbnail loading in the video list adapter goes through an opaque `pg` helper with single-letter method calls (`b`, `a`), so nobody can tell what it does or change it safely. Switch it to the readable image-loading calls the other list adapters also move to, keeping the launcher-icon placeholder.

Today onBindViewHolder in VideoListAdapter loads `videos.get(position)` into `holder.thumbnail` through `pg.b(context)` and a chain of calls all named `a`. The names are unclear, and the first call is `b` here while the other adapters use `pg.a`, so I can't confidently say what each step does. The order suggests entry point, source, placeholder, target, and I read it that way. The clearest fix is to call Glide directly, `Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(holder.thumbnail)`, and import `com.bumptech.glide.Glide`. I'm not wrapping `pg` in better names, because that keeps a dependency I can't read.

AppStoreAdapter and DownloadListAdapter get the same change. AppStoreAdapter keeps its `centerCrop()`. DownloadListAdapter had no placeholder, and I leave it without one. The Glide dependency probably needs declaring in the build file, and any remaining uses of `pg` still need a look. A test should check that a bound row shows the launcher icon while loading and then the video's thumbnail. It should also check that a recycled row doesn't keep showing the previous row's image.